The distributor job tests leave three gaps. After the inactive "Retailer Fund Request" tile is hidden, nobody checks that the tiles after it still open their own screens and not the neighbour's. The My Member test reads only the screen text, so it would miss a list whose row count differs from the records line. The wallet-ledger test reaches the screen through a tile, never through the menu button's numbered entries. It also expects the narration as "Fund received", which does not match the capitalised "Fund Received" wording. Each path needs real coverage.

Today the inactive-shortcut test confirms the "( Record's : 1 )" screen and that no tile in a.tileItems is named "Retailer Fund Request", then stops. That shows the tile is gone, but not that the mapping from a tile to its screen survived the removal. If dispatch were by position, every tile after the hidden one could open the wrong screen. I want to open a later shortcut, "Self Token Report", and assert that R.id.lay_error_view is visible, which is what that screen shows for this member. It is a cheap check that a shortcut after the inactive one still lands on its own screen.

In the My Member test, the screen string already contains Ravi Kumar, Sunita Devi, Mohan Lal and "( Record's : 3 )". But text gathered from the whole hierarchy cannot tell three rows from one row holding all three names, or a count label that disagrees with the data. Asserting that the adapter of R.id.recyclerView_distributer_my_member reports 3 items ties the count to the list itself. I leave the filter step after it unchanged.

The wallet ledger is the larger change. open("My Wallet Transaction") goes through a tile, but users also reach this screen from the boom menu on R.id.bmb_distributer, whose entries show up in a dialog labelled by number. So the test clicks the button, takes the first open dialog's decor view, finds the view whose text is exactly "3" and clicks it, then settles. The existing texts helper only collects strings and cannot give back a view to click, so I add a small recursive finder. It returns the first TextView whose text equals the target, or null. I pick exact equality over contains so "3" cannot match a row like "( Record's : 3 )". To prove the entry opened the right screen, I assert a.titleText reads "My Wallet Transcation". That is the misspelled title the screen actually shows, and the assertion has to match it even though it is odd.

With the screen open, I move the narration checks to "Fund Received from Meena Joshi (M3001)" and the negative check after the date filter to "Fund Received". Keeping the old lowercase string would leave the negative check passing trivially no matter what is on screen, which is worth avoiding. The rest stays as it is: the "01/04/2024 10:15:00" timestamp, the "₹ 20000" amount, and the 2024-04-02 to 2024-04-30 filter that should show lay_error_view_dist_wallet_trans. I should still look at whether other tests in the suite match on the old lowercase wording.